TrackingStream does not compile against OkHttp as it stands. It extends ResponseBody without importing it and builds its reader on BufferedSourceImpl, which does not resolve. The wrapper should build and behave as a normal OkHttp response body, with reads still passing through CatchingSource.

TrackingStream wraps an OkHttp body and routes reads through a CatchingSource that records failures in pendingError. Type, length and close go straight to the wrapped body. The class refers to ResponseBody with no import for it, and it wraps the CatchingSource in BufferedSourceImpl. That name is unclear to me and probably does not resolve to anything usable here. The fix is to use the real OkHttp and okio types: import okhttp3.ResponseBody and okhttp3.MediaType for the overrides, okio.BufferedSource for the return type of source(), and okio.RealBufferedSource for the buffered reader.

The obvious alternative is Okio.buffer(...), which returns the BufferedSource interface. I keep decodedStream typed as the concrete class and construct it directly, so its declared type stays concrete. I still need to check whether RealBufferedSource's constructor is public in the okio version this project depends on. The reader is still built once in the constructor, so every call to source() returns the same instance. A test should pin that down, and also check that an IOException thrown during a read ends up in pendingError.